The metric generation background task still uses the view's old field names (`context`, `metricData`), while the surrounding report view classes now use different names. The task no longer compiles against the renamed view API. It needs to work with the renamed members and keep its behaviour unchanged.

Right now `MetricGenerationTask` uses `view.context` three times. It is the first argument to `d.generate`. It is the source of `getPlaceApi()`. It fires the `FrameworkEvent` with id 132. The task also appends each result to `view.metricData`. In the related report classes, fields are being renamed: `navigatorTree` becomes `navTree` and `reportContext` becomes `reportData`, for example. The view this task holds probably now exposes the parent as `parentView` and the result list as `metricEntries`. So the task has to follow those names, or it will not compile.

This is a rename only. The order in the completion block stays the same: fire event 132 first, then add the result, then call `onMetricGenerated(d)`. The comment there says listeners depend on that order. I still need to check that `parentView` has the same type, with `fireEvent` and `getPlaceApi`, and that `metricEntries` has the same collection semantics. A test should confirm that one result is stored per pending metric and that the event reaches listeners before `onMetricGenerated`.